The historic purchase detail screen can crash while it matches search results to basket items. This happens when a basket item has no product, no product code, or no code value. Such items should simply be skipped, so the rest of the list still gets its full product info and the screen stays open.

When the search returns results and the first entry is non-null, DetailHistoricFragment takes that SearchResult. It walks basketItemArrayList and compares basketItem.getProduct().getCode().getCodeValue() against searchResult.getCodeValue() using contentEquals. On a match it calls setProductInfoFull and breaks out of the loop. The chain is called without any checks, so one basket item whose product, code or code value is null throws a NullPointerException. That aborts the whole matching loop and probably takes down the fragment. Historic baskets most likely include items with incomplete product data.

The fix I'm going with is to short-circuit null checks on each link of the chain inside the existing condition. A non-matching item then just falls through to the next iteration, and the loop and break stay as they are. Filtering the list beforehand or wrapping the loop in a try/catch would both be heavier. A catch would also hide which item failed and would stop matching for later items. A null searchResult.getCodeValue() is still passed to contentEquals, which probably throws. That path needs a look, but I'm not addressing it here. A test should cover basket items with null product, null code, or null code value placed before a valid item, and check that the valid item still receives the search result.